The session-token read in SessionConnectionTokenProvider sets up its own encrypted preferences on every call: a master key, key scheme and encryption schemes, all inline. It should use the same shared session storage as the rest of the app, so that every caller reads the same store.

Right now readSessionToken builds a SecurityBuilder with the app context and 22, sets the AES256_GCM key scheme, builds a master key, and opens encrypted preferences through androidx.security.crypto.c_2.a with AES256_SIV key encryption and AES256_GCM value encryption. The purpose of the call through c_2.a is unclear. Setting all of this up on every token read duplicates configuration that the other session readers and writers probably hold too. If those ever differ in scheme or key, this provider silently reads an empty token, because the catch turns any failure into "".

I'll replace the inline setup with a single SessionStore.get(appContext) accessor, which I'm adding in another file. That also lets me drop the EncryptedSharedPreferences, MasterKey and SecurityBuilder imports here. I'll keep the surrounding behaviour as it is: the "session_token" key, the "" default, and the try/catch that returns an empty string on any exception. SessionStore must open the store with the same schemes, so tokens written before the switch stay readable. The other places that write the token still need a check to make sure they go through SessionStore too.

A test should cover three cases: a token stored through SessionStore comes back unchanged from readSessionToken, an unset key returns "", and a failure while opening the store still yields "".